Both the main menu and the secondary menu find out which button a touch press lands on by running the same loop over button rectangles. Any fix or tweak to the hit test has to be made twice and can drift apart. Both menus should share one button-press lookup and behave as they do now.

Today DxMenu.touchMenu_normal and DxSecondaryMenu.touchSecondaryMenu both do the same thing. They ignore anything that is not ACTION_DOWN, loop over buttons in order, and test getTouchX/getTouchY against each {centreX, centreY, w, h} row with isHit_pointToRectangle and a margin of 3. The first hit wins. Only the guard and the fields set after a hit differ. I'll put the lookup in DxGame, the common base, as a static helper. It returns the index of the first button hit, or -1 when the event is not a press or nothing is hit. I keep the ACTION_DOWN check inside the helper rather than leaving it to callers, so a caller can't forget it.

Each menu keeps its own guard. DxMenu checks buttons == null and isSelect; the secondary menu checks only isSelect, as before. Each then sets its own selection state when the result is at least 0. A test should pin down several cases: the lowest index wins when rectangles overlap, non-down actions give -1, the margin of 3 still applies, an empty array gives -1, and a touch while isSelect is set changes nothing.